When a new user presses Back from the setup page before any employee record is on the phone, the app opens the main menu anyway. That menu has no employee behind it. In that case Back should return to the new-user/login screen rather than the menu.

MainActivity.onCreate currently sets up the menu layout and tiles without checking anything, so whoever starts it gets the grid. The test shows that Back from Setuppage starts MainActivity. For a first-time user who came through NewUser and has no employee device record loaded yet, that leads to a menu built on nothing. Probably Utils.edm is what later screens read for the employee, so a null edm or a null empcode is the reliable sign that nobody is set up. Instead of changing Setuppage's Back (other callers may start MainActivity too), I guard at the entry point. If the record is missing, MainActivity finishes, starts NewUser and returns before setContentView, so no view lookups run on a layout that was never set.

Tests need two things. First, the path NewUser → Setuppage → Back leads to MainActivity, which then finishes and sends the user on to NewUser. Second, existing menu tests must now seed an employee. They insert it through DatabaseUtil.insertIntoEmpDeviceMas and call getempdevicemasdetails so that Utils.edm is filled before MainActivity is built. The class comment should also say that MainActivity hands over to NewUser when no record is loaded.